The view binding classes look up their child views through `a_2.a`, a helper whose name and origin are unclear. Required-view lookups should instead go through the standard AndroidX view binding utility, so the bindings are readable, depend on a supported library, and keep reporting missing views the same way.

In IncludeFilterEmptyResultBinding, bind finds emptyResultImage by calling `a_2.a(rootView, R.id.appCompatImageView)`. If that returns null, it breaks out of the missingId block so the error names the offending id. Many sibling bindings use the same helper, imported from `com.microsoft.clarity.r3` in most files and from `d1` in at least one. That package split is a hint that the helper is not a stable dependency. I will switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup view binding is meant to use, and not write a local helper of our own.

The cast, the null check and the assignment of `id` before each lookup stay as they are, so the missing-view error message and the order of checks are unchanged. The other binding classes need the same swap. The viewbinding artifact probably needs to be on the classpath, which I should confirm. A test should inflate a layout that lacks the id and check that the error names R.id.appCompatImageView.